Date and time conversion in the model code currently goes through the shared Dates helper object and FirebaseUtils, which forces awkward call sites and an import alias in ValiditySettings. The model classes should read conversions directly off the time values. ValiditySettings.isActive must also use the slot time property name that Slot actually exposes, lTime, and behave exactly as before.

Right now isActive takes the given date or today in the zone, and the slot's time or the current local time. It combines them into a zoned date-time through CommonDates.toZonedDateTime, an alias I only need because the class has its own Dates field that would clash with the helper's name. After the explicit-dates check, it rejects when Till converted to the zone is at or before that time, and when From is after it. It also reads slot?.LTime, but Slot exposes the lazily converted time as lTime, so that reference has to match. The other model classes, TimeSlot, Slot and the structured-time code, are moving to receiver-style conversion calls in the same pass, so this file should follow.

Switching to calls on the values themselves lets me drop the alias completely. I keep the comparisons exactly as they are: Till stays exclusive with <=, From stays inclusive with >. The explicit-dates branch is untouched. A test should pin the boundaries: a time equal to From is active and a time equal to Till is not. With a null slot, it should fall back to the current time.